The battery screen code uses raw magic values where the Android and Lottie APIs already have named constants. It passes -1 as the Lottie repeat count and spells out the battery-changed action as a string literal. Readers need a comment to know what these mean, and a typo in the string would fail silently. These should use the proper named values, matching the cleanup done in the other screens.

In BatteryFragment, the looping animation in animation_double gets its repeat count from a bare -1, with a comment saying that -1 means loop forever. The receiver from BatteryHub.getRepository() is registered with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". Both work, but the meaning depends on a comment or on the exact string. I will switch to LottieDrawable.INFINITE and Intent.ACTION_BATTERY_CHANGED, which means importing LottieDrawable and Intent. I also trim the comment so it states the intent (loop without end) instead of explaining the number. The local action variable is no longer needed, so I pass the constant straight into the IntentFilter.

The same cleanup applies across the app. CpuCoolerFragment registers on the same broadcast, and the other screens swap raw resource IDs, visibility ints, intent flags and permission codes for named constants. I keep this file consistent with them. Behaviour must not change, because the constants have the same values as the literals they replace. The main thing to check is that the project still compiles with the new imports. A quick check should confirm that the second animation still loops after the intro finishes and that the battery receiver still gets the sticky broadcast right after it registers.